The SMS code screen repeats the same network plumbing five times. Logging in, checking the code, changing the phone number, binding a phone and switching a binding each spell out the same threading, lifecycle binding and error toast. The change-phone and switch-binding paths also repeat the same success and failure handling, differing only in their messages and next step. This makes the screen hard to read, and a fix to one copy can easily miss the others. I want the screen tidied up so each flow shows only what is specific to it. What users see, the toasts, saved data and navigation, must not change.

Today each request method in the activity (login, checkCode, changePhone, bindPhone, changeBind) builds its own chain. It subscribes on Schedulers.io(), observes on the main thread and composes bindToLife(). Each one then subscribes with a success lambda and an error lambda. All five error lambdas are the same: hide the loading dialog, then toast the message from ErrorHandle.throwableTransform2BaseError. Only the success lambdas differ. That means about half a dozen lines of boilerplate per call, and the part that actually matters is buried under them.

The obvious move is one private generic method that takes the Observable and a Consumer for the response. It applies the same schedulers, the same bindToLife() composition in the same order, and the shared error handler. I am keeping it inside the activity rather than moving it into RxHelper or a base class. bindToLife(), hideLoadingDialog() and the toast wording belong to this screen's lifecycle and its dialog. A generic type parameter lets every endpoint pass through it whatever response type it returns. I use io.reactivex.functions.Consumer so the existing lambdas fit as they are.

The helper must not decide anything on success. Login is the case to watch. On success, or when the status is NetCode.NEED_COMPLETION, it stores the token with SPUtils.putBat and calls loadUserInfo() while the loading dialog stays open. It hides the dialog only on a null response or on failure. checkCode and the binding calls hide the dialog first. If the helper hid the dialog on every response, the login flow would flash. So hiding on success stays inside each callback, and the helper hides it only on error.

changePhone and changeBind share a second layer of repetition. Each hides the dialog, then checks for a non-null, successful response. On success it toasts a message, saves the new phone with SPUtils.setPhone and moves on. On failure it toasts either a fixed failure text or the server's message when the response is null or not successful. I will pull this into a method that takes the response, the success text, the failure text and a Runnable for the next step. changePhone passes "手机号更换成功" and "更换失败", and a step that opens AccountSettingActivity and finishes. changeBind passes "绑定成功" and "绑定失败", and afterBind. The method takes a DataResponse<String>, so I still need to confirm that userApi.changePhone and userApi.changeBinding both return that exact type. If either returns something else, the method needs to be generic or the type needs to change. bindPhone looks similar, but it branches on ACCOUNT_MERGE and CHANGE_BIND, so it keeps its own callback.

On the mechanical side, I need imports for DataResponse, Observable and Consumer. The scheduler and ErrorHandle imports stay in use inside the helper. Any other chains in the file, such as the one behind loadUserInfo, could probably use the helper too. I will check them and only convert ones whose error handling really matches, so I do not change their behaviour by accident.

A test should pin down that behaviour is unchanged. A failed network call should still close the dialog and toast the translated error. A successful phone change should save the new phone, toast "手机号更换成功", open the account settings screen and finish. A switched binding should toast "绑定成功", save the phone and run afterBind. A null response on either should toast the matching failure text. Login with a NEED_COMPLETION status should still store the token and go on to load user info.